The Android listener callbacks in the delivery, collect, take-over and loading-confirm screens still use IDE placeholder parameter names such as i, l, arg0–arg3 and b. That makes the index arithmetic hard to read, for example the header offset of one in the pull-to-refresh lists. Rename the parameters to meaningful names that follow the Android callback signatures. Behaviour should stay exactly the same.

In ActivityThirdPartDelivery the item-click listener on mPullRefreshListView takes (adapterView, view, i, l) and opens the scan screen with listOrder.get(i-1). The comment explains that row 0 is the pull-to-refresh header, but the bare i hides that it is a list position and not a data index. The spinner_house callbacks use arg0 through arg3, which say nothing at all. I'll rename them to the names Android documents: position and id for item clicks, parent/view/position/id for onItemSelected, and parent for onNothingSelected. The comment will then refer to position instead of i. I'll keep the position-1 offset exactly as it is. Correcting or bounds-checking the header offset would be a behaviour change, and this task is renaming only.

The same pattern shows up elsewhere and should get the same treatment. That covers ActivityTakeOver's spinner and list callbacks, and ActivityThirdPartCollect's item click and its DialogInterface onClick handlers, where i becomes which. In ActivityPeizaiConfirm, the spinner check on index 0 becomes position!=0, and the onFocusChange boolean becomes hasFocus. Other activities probably need the same sweep, so I'll grep for the remaining placeholder names. Nothing observable changes, so no new test is needed. Any existing check that tapping the first data row opens listOrder.get(0) should still pass.